The register flow's response holders are typed with an unclear class name, `s_2`, and are written through an opaque `k` call. That makes the vehicle-info save path and its callback hard to read and maintain. Every place should refer to them by their real LiveData names instead.

At present `RegisterViewModel` declares its response holders, `vehicleInfoResponse` among them, as `androidx.lifecycle.s_2`. The save continuation in this file copies `registerViewModel.vehicleInfoResponse` into a local of type `s_2<VehicleInfoResponse>`, null-checks it together with the request, and passes it on. `VehicleInfoCallback` then publishes results through `liveData.k(...)`. Nothing in the name says the holder is a mutable LiveData, so readers have to guess what `k` does.

I am renaming the type to `MutableLiveData` everywhere at once: the view model fields and constructors, each callback's field, constructor and `setValue` calls, and the local variable and import in every continuation, including `SaveVehicleInfoContinuation`, `SaveTncContinuation` and `SaveTokenContinuation`. The rename is purely nominal. The `checkNotNullParameter` calls and their messages stay as they are, so behaviour does not change.

I still need to look at any other files that use `s_2` or `k`, since a partial rename will not compile. A test should confirm that the vehicle-info response still arrives through the holder.